Three robustness problems exist in the component factory. First, building a currency number format for a locale with no currency, such as a language-only locale, throws instead of falling back to zero fraction digits. Second, loading a localized function-name properties file leaves the file handle open. Third, a formula ending in a quoted string literal, or containing a doubled quote at the end, is rebuilt incorrectly. All three should be fixed, and nothing else should change.

The currency format code calls `Currency.getInstance(currencyLocale)` and then checks the result for null. That null check suggests the author expected a missing currency to give null. But `getInstance` throws `IllegalArgumentException` when the locale's country is unsupported or missing, so the exception escapes. I want to catch that one exception, set `currencyCur` to null, and let the existing null branch leave `digits` at 0. I catch only `IllegalArgumentException`, not a broad catch, so other failures still show up.

The properties loader creates a `FileInputStream` inline inside `load(...)`, so the stream is never closed on either path. Try-with-resources closes it and keeps the existing catch, which logs and caches null.

The quote-splitting loop depends on even and odd index parity, as its comment says. However, `String.split` without a limit drops trailing empty strings. With `="a"` ending in a quote, or with a trailing doubled quote, the last empty part disappears, so the rebuilt text loses its closing quote. Passing a limit of -1 keeps the empty parts. Tests should cover a locale with no country, a formula ending in a string literal, and a trailing `""`.